Parsing a short marking byte array that starts with "01" can throw instead of returning an empty result. This happens when the array is too short for the fields the code reads. Both the code-extraction and the "01…21…GS" prefix-extraction paths should return "" for such input instead of failing.

In the first method, the guard only requires data.length > 13 before it reads new String(data, 2, 14). That read needs at least 16 bytes, so an array of 14 or 15 bytes starting with "01" makes the String constructor throw an index exception. The surrounding try only catches NumberFormatException, so that exception escapes. The second method has the same guard of > 13, but it then reads new String(data, 16, 2), which needs at least 18 bytes. I want each bound to match what that method actually reads: > 15 for the first, > 17 for the second. A try/catch around the reads would also stop the exception, but it would hide the real cause. Exact length guards keep the existing "return empty string" behaviour obvious.

Valid long inputs still behave the same, and the 29-byte early return comes before the first guard, so it is untouched. In the second method, Найти then starts searching at index 18, and with length > 17 that start is at most one past the end, which probably just returns -1. I should check that. Tests should pin down 14-, 15-, 16- and 17-byte arrays starting with "01" returning "" without throwing, plus exact-boundary inputs of 16 and 18 bytes.